The sells list in the profile can crash the app when its network response arrives after the user has left the screen or sent the app to the background. A late response, including a 400 that should send the user back to Login, should be handled without crashing.

The callback's onResponse in ProfileSells runs whenever Retrofit delivers, whether or not the fragment is still attached. It calls requireContext(), touches refreshView and the page list, and on a 400 commits a Login replacement through fm. If the fragment is already detached, requireContext() throws. If the host has saved its state, a plain commit() throws an IllegalStateException. Both are easy to hit when a slow request finishes after navigation or backgrounding.

Cancelling the call in onDestroyView would mean keeping a reference to it. Instead I'll return early from onResponse when !isAdded. The sibling profile fragments get the same guard, so they stay consistent. The fragment can still be added after state is saved, so the Login redirect switches to commitAllowingStateLoss(). If that transaction is lost on recreation, the next load that gets a 400 redirects again. onFailure probably touches views too and still needs a look. Tests should check two cases: a response delivered after the fragment is removed does not crash, and a 400 arriving after onSaveInstanceState still replaces myFrame with Login without throwing.